In the user app list screen, every time the app list updates, another observer for the filter option is registered and never removed. These observers pile up over the view's lifetime, each holding an old list. A filter change then runs filtering once per past emission, partly on stale data. Only the latest list should respond to filter changes.

Right now the list callback in UserAppObserver hands the new list to the adapter. Then it calls observe on the view model's getFilterOption() with a fresh k_2 that captures that list, bound to getViewLifecycleOwner(). Nothing ever removes the earlier observers until the view lifecycle ends. So after N emissions there are N live observers, each reacting to a filter change with its own snapshot of the list. That is wasted work, keeps old lists in memory, and the last one to run probably decides what the adapter shows. That may not be the newest list.

I will keep a reference to the current k_2 in a field on UserAppObserver. Before registering the new one, I remove the previous observer from the same LiveData. I chose this over moving the filter logic elsewhere because it keeps the current structure and the lifecycle binding. On the first emission the field is null, so there is nothing to remove. One case still needs a look: if the view is recreated while this UserAppObserver is reused, the stored observer belongs to a dead lifecycle. Removing it is harmless, though. A test should emit several lists and check that a filter change triggers exactly one filtering pass, using the latest list.